When two WifiTermDialog instances exist, calling stop() on an older one closes the newest dialog, because it acts on the static most-recent reference. The older dialog stays on screen. stop() should close the dialog it is called on, so each caller controls only its own dialog.

Right now stop() checks the static field mdialog and dismisses whatever it points to. The field's comment says it always holds the most recently constructed dialog. So if a second dialog is built before the first is stopped, the first owner's stop() tears down the second dialog and leaves its own showing. The fix is to have stop() call dismiss() on this instance. I'm keeping the synchronized modifier. I'm not trying to track several instances in the static field, because per-instance dismissal already matches what callers expect.

The static field stays because show() and other code probably still use it. Whether anything depends on stop() closing the latest dialog needs a look. I'll update the Javadoc on mdialog so it no longer claims stop() acts on a different instance. A test should build two dialogs, call stop() on the first, and check that only the first is dismissed and the second still shows.